The dialog helpers on ErrorDialogs are named after their defaults ("with defaults") rather than what they show, and the named arguments of the message helper are inconsistent across callers. The helpers should carry clearer names and parameter names, and every call site, including this home plan screen, should use them without any change in what users see.

This screen calls the popup helper, showPopupWithDefaults, twice: for the cancel-hibernation confirmation and for the cancel-plan-change confirmation. Both pass resolved strings from context.getString. A third call, to the message helper showMessageWithDefaults, passes string resource ids, as the existing comment notes. The helpers are being renamed to showBulletedDialog and showOptionsPopup. Other callers use the message helper with named arguments such as titleResId, body1ResId, bodyResId, btn1ResId and confirmButtonResId. Those names differ from call to call and will become titleRes, bodyRes, primaryButtonRes, onPrimaryClick, secondaryButtonRes, startIconRes and orientation.

Here every argument is positional, so only the function names change. The argument order must stay the same so title, body and buttons land where they did. The comment contrasting resource ids with resolved strings still holds and can stay. I will update callers rather than keep old-name aliases, so the old names probably disappear entirely. A build check that no old names remain, plus a check that each of the three dialogs still shows the same title, body and button actions, covers this screen.